In the USB detach listener service, the local variable that holds the notification channel is misspelled as "chanel". It should be spelled correctly so the code reads cleanly and is easier to search. Behaviour, the channel ID and the visible channel name must stay exactly as they are.

On Android O and later, UsbDeviceDetachListenerService builds a NotificationChannel into a local named `chanel`. It registers that channel with the NotificationManager, passes its ID to NotificationCompat.Builder, and calls startForeground with id 291. The misspelling is purely cosmetic. It is a local variable, so renaming it to `channel` touches only its declaration, the createNotificationChannel call and the getId() call, all in this block. Nothing outside the method can refer to it.

The channel ID string "pssd_chanle_id" is also misspelled, and it is tempting to fix it too. I am deliberately leaving it alone. A channel ID persists on devices once created, so changing it would register a second channel for existing users and orphan the old channel's user settings. The display name "pssd_app" also stays. No behaviour changes, so compiling is the real check, and a test would only confirm that the foreground notification still uses the same channel ID.